Several local variable names in the CSP solver describe the wrong thing. In the weight-summing loop in CSP, a running weight total is called `relnr`, even though `relnr` names a relation number elsewhere. Other classes have names that are just as misleading. These names make the code hard to follow and invite mistakes. The names should match what each value holds, and behaviour must not change.

In CSP, the loop that sums weights per relation number keeps a local called `relnr`. That local holds the accumulated weight already stored in the map for a given `Rel3.number`. The loop then adds the current relation's `weight` to it. The name is wrong: elsewhere `relnr` means the relation number itself, as in Check's `computePairs` and the parameter of `Relation1.reduce`. I am renaming it to `weight`. A rename is the smallest honest fix. Restructuring the loop, for example by caching the `Rel3` in a local, would mix cleanup with a change in logic.

The same confusion appears elsewhere, so I am fixing it together. InputReader's `a` and `nmr` become `relnr` and `weight`. Check's `nr_sat` actually counts unsatisfied weight. In Check, `key`, `key2` and `asss`/`old_assignment` become clearer names, and `hs3` in `reduce` becomes `relnr`. No test needs new assertions. Existing runs should give identical totals and pairs.